The null-check helpers in this factory and many other classes come from a `Preconditions2` class. It sits in different packages (`runtime` in some files, `checks` in others). All of these null checks should use the one standard Kotlin runtime helper, so parameter validation behaves the same everywhere and the duplicate helper stops being a dependency.

Right now `InitializeStateNetworkErrorFactory.invoke` validates its two parameters, the scope (reported as "$this$factory") and the parameters (reported as "it"), through `runtime.Preconditions2.checkNotNullParameter`. It then builds a new `InitializeStateNetworkError` from whatever `ISDKDispatchers` the scope returns. Other classes import a `Preconditions2` from `checks`. At least one, `TagValuePair`, calls a differently named `checkParameterIsNotNull`. Having two helper homes and two method names is the problem. I am pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and at `Intrinsics.areEqual` in `StringValue`, instead of merging the two `Preconditions2` copies into one. Intrinsics is the canonical runtime these classes probably already depend on, since `DefaultConstructorMarker` comes from the same package.

In this file I only swap the import and the two call sites. The parameter names passed in stay exactly as they are, so any error message keeps naming the same parameter. After the sweep I still need to search for remaining `Preconditions2` references before removing the class. A test should pin down that calling `invoke` with a null scope or null parameters still throws and names "$this$factory" or "it". It should also check that a non-null call still returns a fresh instance.